The paged list base fragment, its order-list subclasses and several request call sites refer to library types and methods through short, opaque names such as `k_2`, `b.a.f.h`, `com.github.jdsjlzx.b.h` and `jp.wasabeef.recyclerview.a.c`. They also import helpers from `com.android.framewok.util`, while other classes already use `com.android.framewok.utils`. The code is hard to read and probably does not build against the published libraries. All of these places should use the libraries' real public names, so the project compiles and reads clearly. Paging, refresh, error handling and animation behaviour must stay exactly as they are.

Right now `BaseListFragment` keeps its latest request as a `k_2<D>`. `executeRequest` chains `c(b.a.l.a_2.b())`, `o(...)`, `a(b.a.a.b.a_2.a())` and `d(new b.a.n.a_2...)`, with callbacks named `a_`, `a` and `c_`. The refresh, load-more and network-error listeners are anonymous `h`, `f` and `g`, each overriding `a()`. The item animation wrapper is a `c` that takes three overloaded `a(...)` calls. None of these names tells a reader what they are.

I can work out each role from how it is used. `OrderListFragment` calls `k_2.a(15L, TimeUnit.MINUTES)`, so `k_2` is RxJava 2's `Flowable` and that call is `interval`. In the chain, `c` picks the background scheduler, `o` transforms the response, `a` moves delivery to the Android main thread and `d` subscribes. That gives `subscribeOn`, `map`, `observeOn` and `subscribe`, with `onNext`, `onError` and `onComplete` as the callbacks. On the list view the listeners are `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore` and `OnNetWorkErrorListener.reload`. The imports from `com.android.framewok.util` also conflict with another subclass that already imports `com.android.framewok.utils.Logger`. The network helper there is `NetworkUtils`, not `NetworkUtil`.

I will switch each reference to the public API directly. I will not add alias classes or thin wrappers, because they would leave the opaque names in place and add a layer nobody needs. The schedulers stay the same. Requests subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The 15-minute tick in `OrderListFragment` subscribes on `Schedulers.newThread()`, which matches the `d()` scheduler it used before. For the animation I type the variable as `AnimationAdapter` and build a `ScaleInAnimationAdapter`, keeping the same settings: `setFirstOnly(false)`, `setDuration(500)` and an `OvershootInterpolator(0.5f)`.

The overloaded `a(...)` on the animation adapter needs care. I map it by argument type (boolean, int, interpolator), so a mistake there would quietly change the animation. In `executeRequest` the existing behaviour must carry over exactly. The map step turns a `CommonListResponse` into a plain list, and a null list still reaches `onDataLoaded`. `onError` still calls `onRequestError(null)`, and `onComplete` still calls `finishLoading()`. On a load-more failure, `pageIndex` is still decremented before the footer's `reload` calls `requestData()`. The load-more guard `pageIndex < totalCount` stays as it is.

Every subclass that overrides `createRequest` has to return `Flowable` now. Its internal `map` and `Function.apply` calls have to be renamed in the same way. Other call sites use the same chain: order counts, location upload, and settings logout with `compose(LoadingTransformer...)`. They need the same renaming, and the logout observer's `c_` override becomes `onComplete` with `super.onComplete()`. That means `BaseObserver` itself probably has to expose `onComplete` and the other standard names. I still need to check that. I also need to check that `LoadingTransformer.showLoadingForFragment` returns a type `compose` accepts, and to find the remaining files that import the old `util` package.

The first test is that the project compiles. Beyond that, a test should check that a successful response is mapped and delivered to `onDataLoaded` on the main thread. It should check that an error calls `onRequestError` with null and that completion calls `finishLoading`. It should check that a failed load-more rolls `pageIndex` back so a retry asks for the same page. Finally, it should check that pull-to-refresh calls `refresh()` and that load-more stops once `pageIndex` reaches `totalCount`.